Composables across the chat and call screens reach spacing and size values in several inconsistent ways: `ComposeProviders.dimens`, `getDimens()`, `LocalDimens.current`, and `dimens(composer)` from a second providers package. I want one way to read dimensions everywhere, so lookups read the same and are easier to maintain.

This footer item builds the padding for the group-creation banner from `ComposeProviders.dimens.itemPadding`. Its sibling items do the same job in different ways. Some call `ComposeProviders.getDimens()`, one reads `ComposeProviders.LocalDimens.current` inside a composable, and a couple use `app.providers2.ComposeProviders.dimens(composer)` with an explicit composer. The values are the same kind of thing, but each access pattern ties the caller to a particular provider shape. I'll switch every caller to `Dimens` from `app.compose.providers` and read fields directly, such as `Dimens.itemPadding`.

Here that means changing the import and the one padding expression. The `ConstantArgInvoker` wiring and the banner arguments stay as they are. What still needs a look is whether `Dimens` reads a composition-local. If it is a static object, any theme-driven override that `LocalDimens` used to pick up would stop applying. I should also confirm that every field used across callers exists on `Dimens`, including `itemPadding`, `itemSpacing`, `contentPadding`, `d` and `u`. A screenshot or UI test should show that banner padding is unchanged.